The contact data-access class builds its queries with scheduler and factory calls whose names are unclear single letters, so it is hard to tell which thread the database work runs on or what the fallback returns. It should name the standard RxJava schedulers and factories directly, keeping database work off the main thread and the short-circuit branch emitting a single false.

Each query in ContactDao creates an Observable around a database call and ends with .b(Schedulers.a()). The intent is probably to subscribe on the I/O scheduler so database access never runs on the UI thread. One method is a ternary whose fallback, taken when its precondition fails, is Observable.a(false), meant as a stream of one false value. Those unclear names hide which scheduler and factory are meant, so I will spell them out as Schedulers.io() and Observable.just(false). I pick just because the fallback should emit exactly one value and then complete.

I will keep the outer .b(...) call untouched here. Only its argument changes, and what .b itself resolves to still needs a look. The same cleanup goes into GroupDao, and a wider one that also renames most .a and .b calls goes into WriteMailPresenter and MailApiFactory, and probably other callers too. A test should check that every ContactDao query runs its work on an io thread, and that the short-circuit branch emits one false and then completes without an error.